The GMT date helpers in the date package use their own DayOfWeek and Month types. Callers expect the io.ktor.util.date types, so dates built by gmtDateOf don't fit into code working with Ktor's date API. Make the date code use Ktor's WeekDay and Month throughout.

Right now gmtDateOf reads the Calendar in GMT, turns field 7 (Sunday-first, 1..7) into a Monday-first index 0..6 using (value + 5) % 7, and resolves it with DayOfWeek.Companion.from. It passes the zero-based Calendar month to Month.from as is. The GMTDate constructor and its dayOfWeek field are typed as DayOfWeek. Both use package-local types, which is why they don't match Ktor's. I switch to io.ktor.util.date.WeekDay and Month in the GmtDateKt file and in GMTDate, and leave the index arithmetic untouched. I'm assuming WeekDay.from takes the same Monday-first 0..6 ordinal, and that Ktor's Month.from takes 0 for January. Both assumptions need checking against the library before I rely on them.

The edge cases are the ends of each range. Sunday gives (1 + 5) % 7 = 6, Monday gives 0, and December must map to the last month. A test should build GMT timestamps that land on a Sunday, a Monday, January and December, then assert the WeekDay and Month that gmtDateOf returns. Any other code that constructs GMTDate or reads dayOfWeek probably also needs its type updated, and the old local enums may have callers I still have to find.